The Drive backup error callback implements an interface whose name and method are unclear, so it cannot be attached to Play Services tasks in a readable, standard way. It should act as a normal task failure listener and still dismiss the progress dialog before showing the error.

Today ErrorCallback implements a_2 from b.c.a.a.f, and its only method is a(Exception). It dismisses the manager's progress dialog and then calls AppUtils.showError with the manager's context. Neither name says what the callback is for. The sibling listeners in this package (ListFailureHandler, PreferenceErrorListener, DriveErrorListener) are moving to com.google.android.gms.tasks.OnFailureListener. DriveBackupManager and FileListFragment are being rewritten against Task and Tasks, so this class has to match them or it will no longer fit addOnFailureListener.

The fix is small. I swap the import, implement OnFailureListener, and rename the override to onFailure. The body stays the same, so the dialog is still dismissed before the error appears. I keep the app.share.AppUtils import as it is. Any code that still calls .a(e) on these callbacks probably needs a look. A test should pass a failing Task to this listener and check that dismissProgress runs before showError receives the same exception.